The comments above the tests in the brand test class begin with short tags such as "BR1, BR2:", "BR3:", "BR4, BR5:" and "BR6:". The home tests do the same with "H1:" through "H5:". These tags point at an outside numbering that a reader of the code cannot look up, so they tell the reader nothing and can go stale without anyone noticing. Each comment should stand on its own and say in plain words what the test exercises, with no unexplained codes in front of it.

Every test in BrandJobsTest has a one-line comment describing the user journey it drives. Examples are browseBrandsAndOpenOne, shopDetailLeadsToSupplierGoods, brandShopsList, storeListFiltersByName and mapStoreCollectNeedsLogin. Each comment starts with a tag like "BR1, BR2:" or "BR6:", and the description follows it. The tags map tests to a numbering kept somewhere outside these lines. Nothing in the code explains them. BR6 also appears on two different tests, which is one more sign the labels mean little on their own. HomeJobsTest has the same pattern with H1 to H5.

The fix is to drop the tag prefix and capitalise the first word of what remains. I keep every description word for word, because those sentences already say what each test does. That includes the notes that AMap is a device and is not drawn. I considered replacing the codes with something more descriptive, but the prose already names the behaviour, so deletion is enough. Since the comments are standalone sentences, they read cleanly once the prefix is gone. The same edit goes into HomeJobsTest, including multi-line comments where only the first line carries the tag. The other changed files probably carry the same kind of prefix, so I should check them for any remaining BR or H codes and for other such prefixes.

This is comment-only. No test bodies, names or assertions change, so behaviour is the same and no new test is needed. A full run of the suite should still pass unchanged. A quick search for leftover prefix patterns should confirm nothing was missed.